The link activities extend a patchwork of base classes: BaseLinkBookFollowReadActivity, BaseLinkActivity, BaseAudioActivity, BasePlayActivity, BirdCryingBaseActivity and others. Shared state such as the book-follow-read flag, the stop flag, the music name and the title-player check is reached through Java-style setters and getters. We want every link screen on one common base, with shared state used as Kotlin properties. This makes the screens consistent and easier to maintain.

Right now this follow-read activity extends BaseLinkBookFollowReadActivity and calls setBookFollowRead(true/false) in four places. It sets true in onCreate, right after reading Tool.link!! and Tool.question!!. It sets false on the last page in the position check, where currentPosition equals pictureBookInfos.size - 1, and true on the others. It sets false again in onDestroy. Sibling screens do the same kind of thing through other bases: setMusic, setStop, Tool.getLink() and Tool.isTitlePlayer(). Each base probably duplicates pieces of the same lifecycle and audio handling. I'd rather fold them into one LinkBaseActivity and expose the state as properties than keep layering small bases or adding more setters. The single base has to provide a mutable isBookFollowRead, and Tool needs link, question and isTitlePlayer as properties.

The flag must keep exactly the same semantics. It is on while a page with a successor is shown and off on the last page and after destroy, so nextBook still can't run past the end. The onDestroy order stays as it is: super.onDestroy(), clear the flag, then null out the shared VoiceEvaluationHelper callback. I still need to check that nothing else reads the old setter or the old base classes before I delete them. A test should pin down three things: the flag is true after onCreate, it flips to false and hides next on the last index, and it is false after destroy.